The coroutine context helper refers to the default dispatcher through an opaque field, `Dispatchers.a`, and uses kotlinx types without importing them. The code is hard to read and does not line up with the public kotlinx.coroutines API. It should use the library's real names, such as the Default dispatcher accessor, so readers and the compiler see the standard types and behaviour.

Right now `newCoroutineContext` merges the scope's context with the given one and compares the result against `Dispatchers.a`. The doc comment names that field as the dispatcher added when no ContinuationInterceptor is present. The name tells a reader nothing, and the class uses `Continuation`, `CoroutineScope`, `CoroutineDispatcher`, `ContinuationInterceptor` and the undispatched/dispatched coroutine types without importing them from kotlin/kotlinx. I want this file to resolve against the real library: import those types explicitly and read the default through `Dispatchers.getDefault()`. That is the Java-visible accessor for `Dispatchers.Default`, so the merge logic and the identity check stay the same. The comment should say Dispatchers.Default too.

The same cleanup is going through other files, where `Dispatchers.a` also becomes `getDefault()` and short names like `BuildersKt.l` and `ResultKt.n` become `launch$default` and `throwOnFailure`. I'll stay consistent with that. `ContinuationInterceptor.c` is still an unclear name and probably needs a look later. A test should check that a context with no interceptor ends up with Dispatchers.Default, and that one with an explicit dispatcher keeps it.